The tag search view models build their `localeType` through a shared `ActionDispatcher` keyed by integer cases, with an unchecked cast back to `Lazy<LorvarixLocaleType>`. The type isn't visible where it's declared, and a wrong case number only fails at runtime. The locale type should be computed directly and typed plainly.

Right now `TagSearchTabViewModel.localeType` is `newSynchronizedLazy(ActionDispatcher(this, 14))` cast to `Lazy<LorvarixLocaleType>` under `@Suppress("UNCHECKED_CAST")`. Case 14 in `ActionDispatcher` casts the target back to the view model and returns `locale.localeType()`. `TagSearchViewModel` does the same with case 15. The doc comment warns that `TagSearchPreferenceLoader` casts `.value` to `LorvarixLocaleType`. So correctness depends on the integer mapping and a blind cast, which the compiler can't check. I'll declare it as `Lazy<LorvarixLocaleType>` via `lazy { locale.localeType() }` in both view models. Kotlin's `lazy` is synchronized by default, so thread-safety probably matches `newSynchronizedLazy`, though I'd confirm that helper's semantics.

With both users gone, cases 14 and 15 and the tag search imports come out of `ActionDispatcher`, along with the now-unused imports here. The suppress annotation can probably go as well. A test should check that `localeType.value` is a `LorvarixLocaleType` equal to `locale.localeType()`, and that it's computed once.